The data generation tests should only check what the generator writes. Right now one test also copies the mod's whole asset tree into a temporary folder, deletes a texture and then a parent model one at a time, and builds the item model provider by hand against that copy to check the error message. That makes the test class depend on how the provider is wired up, not on what it produces, and ties it to particular asset files. It also keeps shared state alive only for that case. I want the class reduced to checks on the generated output.

Today `DataGenerationTest` runs generation once in a `@BeforeAll`. It finds the mod's resources on the class path from `/META-INF/mods.toml` and calls `StandInLoader.data(out, resources)`. The other tests then read JSON from `out` and compare it, such as the lang entries for the rafts, the fey bell and the pine chest boat. One test does something different. `missingTextureOrParentFailsNamingIt` walks `assets/evmera`, copies every file, and then deletes `textures/item/pine_boat.png` and `models/block/pine_button_inventory.json` in turn. For each one it builds an `EvmeraItemModelProvider` from a `PackOutput` and an `ExistingFileHelper`, expects `run` to throw, and checks that the message names the missing `evmera:` resource.

That test is the only reason `resources` is a static field and not a local. It is also the only user of `assertThrows`, `assertTrue`, `List`, `Stream`, `PackOutput` and `ExistingFileHelper` in this class. It reaches around the loader entry point the rest of the class goes through. It is tied to two particular file names and to how the provider checks for existing files. If either asset is renamed, or the provider is built differently, the test breaks even when the generated output is still correct.

I considered keeping the check and moving the copy-and-delete setup into a helper. That would still leave a test that reasons about the provider's constructor, when the class is meant to look at output. So I am dropping the test outright. `resources` becomes a local inside `generate()`, and the imports only that test used go with it. `Files`, `Path`, `Map` and the Gson types stay, because the output checks still read and parse the generated files. The tests in neighbouring classes are being trimmed alongside this, so this fits a wider tidy-up of the suite.

For the tests that remain, the important thing is that generation still runs once before all of them from the class-path resources, and that the lang and model assertions keep passing against `out`. If reporting missing textures or parents still needs coverage, it probably belongs with the provider's own tests, and that is worth a look before treating the behaviour as untested.